Several names in the user info screen say something other than what they hold, and that makes the code hard to trust. The photo picker method takes a flag called isGallery, but the flag actually turns on the camera capture tile. In the avatar upload handler, the server's success flag and the returned avatar URL sit in vaguely named variables. An update callback's map parameter shadows the activity's user entity field. I want these renamed so each name matches its meaning, with no change in behaviour. Then the next reader won't misread the capture or upload logic.

In UserInfoActivity, choosePic takes a boolean called isGallery and passes it straight to Matisse's capture(...). When it is true, the picker adds a camera tile. It does not limit the picker to the gallery. The Javadoc repeats the wrong name, so callers probably pass the opposite of what they mean whenever they read the signature. I'll rename the parameter to capture, matching the builder call it feeds, and fix the Javadoc sentence to match. Callers pass a positional boolean, so they don't need edits. Still, I should look at each choosePic call site to confirm the literal it passes fits the new meaning.

In the upload response handler, result1 holds the "result" boolean from the JSON, and msg holds the "headImg" URL. msg is easy to confuse with message, the toast text read just above it. I'll rename them to success and headImg. The order of getString calls stays as it is. A missing "message" still throws before the branch and skips the toast, as the existing comment says. Glide still loads the local list.get(0) while the server URL goes to setHeadImg.

In the updateUserInfo callback, onSuccess's parameter is named userEntity, which shadows the activity field of the same name. The body only logs the type, so the shadowing does no harm today. A later edit inside that method could still quietly touch the map instead of the field. I'll rename it to data.

Nothing here changes behaviour, so the checks are simple. The project should compile. Passing true to choosePic should still show the capture tile. A successful upload response should still store the returned headImg and trigger UPDATE_HEADIMG.